Redundant casts in the boundary-painting screen clutter the code and set off compiler or lint warnings. One casts the farm info's coordinate group to ArrayList of PartitionPosition. Two others cast the info object to FarmInformation before it is put into the result bundle. Remove this noise without changing how coordinates are loaded or how results are returned.

When the screen loads existing farm data, it assigns info.coordinate_group to xyList through an explicit ArrayList<PartitionPosition> cast. In both result-returning paths, which set the static picture and the coordinate group, info is passed to putSerializable as (FarmInformation) info. The FARMER_COORDINATE bundle is then returned with setResult(8482). These casts are probably redundant: info is most likely already typed as FarmInformation, and coordinate_group is probably declared with a type assignable to xyList. The casts add nothing and only produce warnings.

I'll drop the casts and keep each expression the same. Before that, I need to confirm the declared types of info and coordinate_group in the model class. If coordinate_group is declared as a plain List, removing the cast won't compile, and the field or xyList type would need a look. Behaviour should not change. A test should check that editing an existing farm still restores its coordinates. It should also check that both save paths return FARMER_COORDINATE with is_add_edit set to true.